The history screen opens a saved scan by reading it from the launch bundle under a hard-coded string key. The key should come from the same shared place the home fragment uses when it sends the record. Otherwise the two sides can drift apart and the saved record quietly fails to load.

When the intent extras contain "home", ResultScanActivity marks the view as history and reads a ScanHistoryData from the extras with the literal key "ScanHistoryData". It then calls getWord() and getType() on that object right away. If the sender ever uses a different key, getSerializable returns null and those calls crash. The key is a typo-prone string with two owners. FrgHome is the fragment that launches this screen from the history list, so it should own the key as a constant, HISTORY_WORD_BUNDLE, and the activity should import FrgHome and read through it.

I still need to check that FrgHome defines that constant and that its putExtra call uses it too. I'd also check whether the "home" marker key should get the same treatment. A test should launch from the history list and confirm the word and type come back intact.